The domain-by-IP lookup always goes to a fixed host written into the code. Every other host the app talks to can be redirected through a setting. So tests that point the app at a local store server can't catch this call. It should be configurable too, keeping today's host as the default.

Right now requestDomainByIp builds its URL by joining a hard-coded host to the getDomainByIp route. It doesn't go through buildBaseUrl(), and that bypass is deliberate: this lookup must not follow tutu_domain, because its job is probably to find out what the domain should be. The catch is that nothing redirects it at all. The API, log, push and ad hosts already come from SystemShared settings (tutu_domain, tutu_log_url, tutu_push_url, tutu_ad_url), so this call is the odd one out.

I'll give it its own setting, tutu_ip_url, read through SystemShared.getValue, with the current host as the default. Routing it through buildBaseUrl instead would break the independence the existing comment describes. The stored value has to end with a slash, since the route is appended directly after it. StoreServerRule needs to set tutu_ip_url to base plus "/", and its doc comment should mention the domain lookup. A test should pin down that requestDomainByIp reaches the in-process server, and that with no setting it still uses the old host.